The value-listener callbacks do not agree on one method name. Some use onReply, some onResult, onChoice, onInput, onCallback or openUrl. The menu action callback also still calls owner methods from the old catalog-style contract. Every listener should implement the same single callback, and the menu action should work against the owner's DSS-square contract, so the code builds and the menu acts on squares.

Today MenuActionCallback overrides onReply. Other ValueListener implementations use different names for the same one-string callback, so they cannot all satisfy one interface method. I still need to check ValueListener, but it probably declares onValue. I'll rename onReply here and in every other implementation, and look for any call sites that invoke the old names directly.

Inside the callback the owner is asked isFreeVersion, getLocation and refresh. DataSource2 is probably the owner's type, though I should confirm that. It now describes a DSS square. isUnnamed means the image is not downloaded yet. toFile returns a NamedLocation with latitude as RA in hours and longitude as Dec, which fits how case 0 already formats latitude with 'h' and 'm'. delete removes the square and its image.

So case 1 branches on isUnnamed and reads the position through toFile. Otherwise it deletes the square and invalidates skyView so the chart redraws. The count check above 140, the serviceBound guard and the formatting in case 0 all stay as they are.

A test should pin down these cases:
- "1" on an unnamed square with the service bound shows that position.
- "1" on a downloaded square calls delete and redraws.
- "0" produces RA and Dec from toFile.
- Any other value does nothing.